Several atom test classes check a message's text form by hand-copying the same loop: render the message to a string and assert each expected "field: value" fragment appears in it. New atom tests need the same check. One shared way to do it is wanted, so each test states its expected fragments once and failures still name the missing one.

In DndAtomsTest the round-trip test calls back.toString() and loops over a List.of fragments ("event_id: 3", "new_mode: ROOT_CONFIG", "current_policy {", and others). For each one it calls assertTrue(text.contains(name), name), so a failure reports the missing fragment. The new Cronet, biometrics, autofill and hotword tests need exactly this check, and copying the loop into each is noise. AtomTesting already provides roundTrip to these tests, so a static assertNames(message, fragments...) belongs beside it rather than in a per-package base class. I still need to confirm that it exists there or add it.

The helper must behave like the loop: plain substring containment on the message's toString, one assertion per fragment, with the fragment as the failure message. The fragments stay unchanged and in the same order. After switching, I will check whether DndAtomsTest still uses java.util.List anywhere else before keeping that import. The test should still fail when any single expected fragment, such as "are_channels_bypassing: true", is absent from the text.